The TWFDocRol business component has two message-handling problems. Load clears the caller's message list instead of the component's own local one. A save in update mode for a key that doesn't exist silently becomes an insert. An update should fail with a duplicate-key style error, not create a new row.

In Load, removeAllItems runs on httpContext.GX_msglist before that list is saved into BackMsgLst and swapped for LclMsgLst. That wipes the caller's messages while leaving stale items in the local list. Moving the clear to after the swap fixes both: it empties LclMsgLst and leaves the backed-up caller list untouched.

In the save path, the else branch that runs when no record is found sets Gx_mode to "INS" and calls insert_check unconditionally. So an update request against a missing key quietly turns into an insert. I'll guard it with isUpd(). When the mode is update, I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise I keep the insert fallback. I'm not dropping the fallback entirely, because other modes probably still rely on it.

Tests should check two things. After Load, the caller's messages are still present when control returns. An update of a nonexistent key reports the error and inserts no row.